Robolectric tests for the main activity and several screens each set up babies differently. Some use a separate babies helper, and one uses an account helper that takes a relationship and a fixed birthday. The main activity test also never checks that, once the update prompt has been cancelled, a second update check leaves that same prompt as the latest dialog instead of opening another. The goal is one consistent way to give a logged-in test account a baby, plus coverage of that repeat update-check path.

Right now MainActivityTest logs in through TestAccounts but adds babies with TestBabies.add(name, age). ModifyBabyActivityTest calls TestAccounts.addBaby with three arguments and asserts a hard-coded "2019-03-07" birthday and a relationship of 1. That birthday probably drifts as ages are computed against today. I want one helper, TestAccounts.addBaby(name, age), so tests talk only to the account helper. Tests that need the Baby object read it from BabyManager.getActiveBaby(), or use the return value the way SettingsFragmentTest passes it to onBabyListChanged. The birthday assertion should use baby.getBirthdayString() instead of a fixed date. The relationship check goes, since the two-argument helper no longer sets one.

In MainActivityTest I switch both TestBabies.add calls and drop the TestBabies import. In the update flow, after confirm_left is clicked and "21" is stored under update_cancelled_app_version_code, I call AppUpdater.getInstance().checkForUpdate(activity). Then I assert that ShadowDialog.getLatestDialog() is still the same update dialog, meaning no new dialog was built. That covers the repeat-check case.

Other tests move along with this. HomeFragmentTest uses TestPosts.openCourse in place of its inline CourseManager callback, and TestViews.find in place of ExamPages.find. SettingsFragmentTest merges its logged-out and logged-in cases into one test, and checks the share dialog through btn_share_friend instead of walking the view tree for a ShareView. Whether TestBabies can be deleted depends on any remaining callers, which still needs a look.